The text export listener in the video editor calls helpers that don't match the libraries the project uses. It imports FileUtils from a local utils package and shows toasts through ToastUtils.d. The rest of the editor is moving to the standard utility library's calls. This file needs to follow so the module compiles and behaves the same way.

TextExportListener runs its failure and success handlers on the UI thread. On failure it shows R.string.video_text_fail, deletes outputPath and dismisses the fragment's dialog. On success it dismisses the dialog, shows R.string.video_text_success and calls changeMainPath(outputPath, true) before returning to the main view. The FileUtils import comes from a bare utils package, and the toast goes through ToastUtils.d. The sibling listeners, the music fragment and VideoEditActivity are all switching to com.blankj.utilcode.util.FileUtils and ToastUtils.showShort. This file has to match or it won't build against that library.

The fix is to swap the import to the blankj FileUtils, whose delete(String) covers the failure path, and replace each ToastUtils.d with showShort. I'm keeping ToastUtils.showShort(int) because these are resource IDs. The call order, especially changeMainPath before backToMain, must stay as it is. StickerExportListener also renames callback.fragment to callback.owner. This file keeps callback.fragment, so I should check that the TextExportCallback field still has that name. A test should confirm that a failure deletes the output file and shows the fail string, and that a success makes outputPath the main path.